In the product list screen, the view binding, the tab list and the pager adapter are private to the fragment, so helper classes and tests outside it cannot read them. These should be reachable from outside the fragment, in line with similar members being opened up on other screens, so that collaborators can work with the screen's tabs and views.

Today `ProductListFragment` keeps `binding` (a nullable `LayoutBinding` var), `menuTabs` (built from `ProductTabs.values()`) and the lazily created `pagerAdapter` private. Several objects are built with `this`, such as `ProductListPagerAdapter(this)` and `ProductTabSelectedListener(this)`. They probably need to read these members, and tests likely do too, but they cannot. I will only drop the `private` modifier. Types, initializers and the `LazyThreadSafetyMode.NONE` lazy stay as they are. I could use `internal`, accessor functions or `@VisibleForTesting` instead, but plain public visibility matches how the same kind of field is being opened up in the other screens, so I will keep to that.

There are caveats. `binding` becomes publicly writable and is null outside the view lifecycle, so outside callers must handle null. `pagerAdapter` is unsynchronized, so it should only be touched on the main thread. `menuTabs` stays a read-only list. A test should check that the tab order follows `ProductTabs.values()`. It should also check that `pagerAdapter` returns the same instance on each access.